The singleton accessor for UrlExecutorFactory has been renamed from INSTANCE to instance, but ApiErrorHandler still references the old name and no longer compiles. Update it so the error-handling paths still resolve and run the result action's URL as before.

Both branches of the switch in ApiErrorHandler, case 0 and default, read UrlExecutorFactory.INSTANCE before taking the view holder's item context and the exception's ResultAction. Now that the factory exposes its singleton as instance, those two references break the build. The same rename is happening at other call sites, such as BottomButtonClickAction and DealViewHolder. I point both branches at UrlExecutorFactory.instance and keep the rest of each branch as it is.

I could add a deprecated INSTANCE alias on the factory instead. That would keep two names for one object, though, and the other call sites are moving to instance anyway. The rename does not alter behavior, so the useful check is that the module compiles and that an ApiResultException carrying a ResultAction still launches navigation from the item view's context. Any other leftover INSTANCE references to UrlExecutorFactory in the project still need a look.